Item construction sprinkles redundant casts to ItemLike (and similar BlockState casts elsewhere) that add noise and force an otherwise unneeded import. The rope knot's drop code should read cleanly without the cast while still dropping the same rope item as before.

Right now, when the knot detaches ropes with dropItems set, it builds the drop as a new ItemStack from ModItems.ROPE.get() wrapped in an explicit (ItemLike) cast, then spawns it with m_19983_. That cast is probably redundant: the registry object's get() likely already yields an Item, which is an ItemLike, so the ItemStack constructor accepts it directly. The only reason the ItemLike import exists in this class is that cast, so once it goes the import goes too; I should check nothing else in the file still references ItemLike.

The same pattern shows up in the horse mob, rat, ostrich and creative tab code, and unneeded BlockState casts appear in world-gen, so I'm cleaning them all together rather than leaving this one file inconsistent. Behaviour stays identical: one rope per detached rope, counted in detached. A compile plus a check that breaking a knot still drops rope items covers it.